Appointment screens pass bare integers to each other: 0 and 1 for appointment versus walk-in, and codes like 301, 303, 305 and 401 for fragment callbacks. Readers cannot tell what these mean, and sender and receiver can drift apart unnoticed. The sites should use shared named values so the meaning is visible and stays consistent across files.

In AppointmentDetailsFragment the cancel button opens CancelAppointmentFragment.newInstance(mAppointment, 0), where 0 means a regular appointment. After a successful cancel it posts a CallbackFragmentEvent with 401, which AppointmentDetailsActivity matches with case 401. Nothing connects those two numbers except that both happen to say 401. The same pattern shows up elsewhere: WalkinDetailsFragment passes 1, ApptsFragment and ManageAppointmentFragment test or pass 0, and the HMO, date and reason screens use 305, 303 and 301.

I'll switch the appointment and walk-in argument to AddAppointmentFragment.TYPE_APPOINTMENT and TYPE_WALKIN. That class already owns the "appointment-type" extra, so it is the natural home for those values. The callback codes go into a shared Constants class as FRAG_APPOINTMENT_CANCEL and its siblings, used by both sender and receiver. Since the activity switches on the code, FRAG_APPOINTMENT_CANCEL must be a compile-time constant, so it has to be static final. Each constant should keep its old number, and the other senders and receivers need checking for any literals I miss. Behaviour should not change. A test should confirm that cancelling from the details screen still reaches the activity's 401 branch and refreshes the list.